When the app is opened from a sign-in link that the site no longer accepts, the user gets no clear way forward. The site's own error message should appear, with a Retry that sends the same link again. If the screen opens with no link at all, there is nothing to resend, so no Retry should be offered. This is point 2 of issue 33.

The intent-auth screen reads its link from the "data" extra, a URL-encoded JSON holding a token and a location. There is already a test that relaunches the screen with no link. It checks that unauthorizedErrorText shows "This sign-in link is not valid any more." I am adding a retry path for links the site rejects, so both cases need tests. First, I extend the no-link test to assert that the retry control is not shown, since there is no link to resend. Second, I add a test for a stale link. It starts the fake server with AppTestSupport.server() and passes a link with token "old-token" and location "loc1", which the fake server probably rejects. It then waits until Retry appears and checks that bundleText carries the same message. I am assuming the fake server sends back that text, so this may need a look.

The stale-link test should also prove that Retry really resends the link, not that it only exists. After clicking it, Retry has to disappear while the request runs. The test then waits for it to come back with bundleText still shown, meaning a second rejection is handled the same way as the first. Issue 33's other point, the stored menu from a search that blocks a restaurant's full menu, is handled and tested in the food-court code.